ServerDescription lives in the forecasting client API package, but it is needed by midtier transport code. It should be moved so it sits with the transport layer, and every forecasting client and midtier class that uses it should keep compiling against the new home.

This file imports ServerDescription from com.ralnoro.analytics.forecasting.client.api, alongside EnvironmentDescription, ForecastingSession and the archive and dataspec types. The class is moving to com.ralnoro.analytics.ets.tsx.midtier.transport, so the old import will no longer resolve. The fix is to change only that import line to the new package. The class's simple name stays the same, so the code that uses it should not need edits. I could have left a subclass or alias behind in the old package, but a single type that everyone imports directly avoids two names for the same thing.

Other places need the same treatment. The midtier impl and metadata classes and the client impl layout code swap their imports the same way. Classes inside client.api that used ServerDescription without an import, such as MidtierDescription and the Serializable description classes, now need an explicit import because the type has left their package. Files not touched here still need a look for any fully qualified use of the old package name. The test that matters is that the whole build compiles, and that serialized ServerDescription objects still round-trip between client and midtier. The package name is part of Java's serialized form, so both sides probably have to be upgraded together.